In the app's DI setup, opening the permission dialog (app_navigation's dialog_permission_handler), for example for the camera, cannot resolve its dependencies. Nothing provides the dialog's bindings, and nothing holds the answer it leaves for the opening screen. The dialog should show its explanation, and confirming should close it.

The list returned by appModules() gathers the feature modules: permission manager, token revocation, force update, and then the PIN screen with its use cases and the "pinResult" stream. The permission dialog's feature module is not in that list. Nothing binds a PermissionHandler either, and that is the store where the dialog's confirm leaves its answer by key. So when the dialog is navigated to, Koin probably fails to resolve DialogPermissionViewModel or the handler.

I'll add getDialogPermissionsModule() next to the other feature modules. I'll also add a small inline module with a single PermissionHandler. It must be a single so that the dialog and the screen that opened it share one instance. A factory would give each side a fresh, empty map. I'll put it inline rather than in the dialog module, probably because the handler lives in common.base and other screens may read it.

A test should open the dialog with PermissionType.CAMERA on top of a normal screen. It should check that the title reads title_camera_permission, and that clicking the confirm button returns navigation to the screen underneath.